The classes that receive a Browser_Activity.TabViewDecorator each call that reference something different. The menu click listener calls it controller. The chrome clients call it owner, controller and browserActivityRef. They all use it the same way, to reach the activity and its navigation helpers, so the different names make readers wonder whether the roles differ. That slows reviews and searches. I want every one of these classes to use one name for the decorator in its field and constructor parameter. Behaviour must not change at all: same dialogs, same toasts, same navigation, same bookmark and history handling.

Today the menu click listener stores the decorator in a public final field called controller and reaches everything through it. That covers controller.activity for the dialog context, the layout inflater, startActivity, showFragment, customWebLayout, urlView, historyManager, tabs and popupDialog. It also calls controller.navigateForward() and controller.navigateBack() directly. The chrome clients do the same work through fields named owner, controller and browserActivityRef. Nothing is wrong functionally. The cost is that one concept carries three names, and a reader moving between these classes has to keep confirming that they all hold the same kind of object.

I'm choosing host as the shared name. The object both gives access to the activity and carries navigation methods, so "controller" overstates its role and "owner" or "browserActivityRef" describe it only partly. Host fits: these listeners and clients are hosted by the tab decorator and use what it exposes. The alternative is to keep one of the existing names. Keeping controller would mean touching fewer files, because the menu listener and BrowserChromeClient4 already use it. But it suggests logic lives there, and the decorator mostly forwards to activity.

This is a pure rename. In this listener it covers the field, the constructor parameter, and every use in the outer onClick, its anonymous listeners, the bookmark-toggle inner class, and the nested cancel and save listeners. Those inner classes read the outer field implicitly, so their uses of the old name have to be renamed along with it. The stored context field is left alone, and the comment that it is used only for the "Link copied" toast still holds.

The field is public, so any outside code that reads listener.controller, or chromeClient.owner and the like, would stop compiling. I still need to search the project for direct reads of these fields, most likely in Browser_Activity where the objects are built. Constructor call sites pass the decorator by position, so they are unaffected. The matching renames in BrowserChromeClient, BrowserChromeClient2 and BrowserChromeClient4 go in together so the naming really is uniform. Other holders of the decorator, which are probably among the remaining files, need the same treatment.

Some edge cases have to keep their current behaviour, and a mechanical rename leaves them intact. The home button's ignoreNextNavigation logic keeps its old value when there is no back history and the home layout is already visible. The bookmark match is an exact string comparison against getOriginalUrl. Back resets the star without checking the new page, while Forward leaves it unchanged. The find, copy and share actions only act when customWebLayout is GONE and Browser_Activity.webView is non-null. I'm not touching the stray Log.e call or the deprecated getDrawable either, because mixing cleanups into a rename makes review harder.

Compilation is the main check. A test worth keeping would build the listener with a decorator and confirm that host holds the same instance that was passed in. Beyond that, a quick manual run-through of each menu entry is enough: new tab, incognito, bookmarks, history, downloads, find, copy, share, settings, home, back, forward, and add or remove bookmark. Each should behave exactly as before. For the chrome clients, the progress bar should still hide at 100 and a history row should still be written at most once per page start.